Ore ESP and the block finder each carry their own copy of the same loop. It walks a cube around the player and looks up the registry id of every block, catching lookup failures. The copies can drift apart, and any fix to the scan has to be made twice. I want a single shared scan that both modules use, with each module's visible behaviour left as it is.

Right now OreESPModule.onTick runs every 20 ticks. It takes the player's block position and steps x, y and z from -radius to radius. For each block it reads the registry path of the block state at that spot and skips the block if the lookup throws. It then spawns a marker particle at the centre of the block if isWanted accepts the id. FinderModule.nearestBlock does the same walk and the same lookup, but for each accepted id it keeps the candidate with the smallest squared distance. The only difference between the two is what happens to each (pos, id) pair.

The plan is to pull the walk into a public static FinderModule.forEachBlock(client, radius, BiConsumer<class_2338, String>) and make nearestBlock one caller of it. Its running minimum lives in one-element arrays so the lambda can update it. OreESPModule then just passes a lambda that checks isWanted and spawns the particle. Because the lambda returns early for ids it doesn't want, skipping works as it did before. The particle call keeps its own try/catch, and blocks whose lookup fails are still skipped inside the shared loop. Putting the helper on FinderModule couples the render module to the world module. I accept that instead of adding a new utility class. After the change OreESPModule no longer needs its imports of class_2338 and class_7923. A test should check that the particles and the nearest-block result are unchanged over the same cube, including at the ±radius edges.